The prayer location screen is hard to follow and out of step with the classes it uses. Coordinates from a picked place are read through single-letter fields. The preference and alarm-scheduling calls use names that probably no longer match what those helper classes offer. Other screens are being brought into line with the same names. I want this screen to refer to coordinates, the Arabic-numerals setting and the alarm cancel/schedule operations by their real public names, so it builds and reads clearly. Its behaviour must not change.

When a place comes back from the picker, the screen reads place.b().a and place.b().b for latitude and longitude. It does this once to fill the fields and formatted views, and again for the main-thread Geocoder lookup of the country. The object returned by b() is a LatLng, so these should read as its public latitude and longitude fields. Further down, onCreate picks the number locale with prefs.isArabic(). updateAlarms calls cancel and schedule on both athanScheduler and alarmReceiver. These names are probably stale now. The other screens are also being switched to isArabicNumerals, and I need to confirm that AppPreferences, PrayerAlarmJob and AlarmReceiver expose isArabicNumerals, cancelPrayerAlarm/schedulePrayerAlarm and cancelAlarms/scheduleAlarms.

I am keeping this to renames only. I leave place.b(), place.a() and the a_2 picker types alone, because what they stand for is unclear and the comment above them still refers to a(). The logic around the renamed calls has to stay exactly as it is. updateAlarms still cancels both schedulers before scheduling. It then schedules only when isAthanEnabled is true, and picks one scheduler based on useAlarmReceiver, so a switch never leaves two schedules active. The Geocoder lookup stays on the main thread, and on an IOException or an empty result the country and method views keep their old text. The ar/English locale choice simply follows the renamed getter.

A test should pick a place and check that the latitude and longitude views show that place's coordinates, formatted in the chosen locale. It should also check that with athan on, only the selected scheduler ends up scheduled after both are cancelled. With athan off, neither should be scheduled.